In the multiple-upgrade list screen, the filter passed with each list request sits in a variable called just `array`, so a reader cannot tell what it means. Give it a name that says it is the status filter. The screen's behaviour must stay exactly the same.

In `loadData`, a one-element int array holding 1 is built and passed with every `agentMultipleUpgradeList` request, along with `page`, `pageSize` and `keyword`. The local is named `array`. The comment says only that the same one-element filter array is sent each time, so a reader has to go to the API declaration to learn what the 1 filters on. I am calling it `statusArray` on the assumption that this argument is a status filter. I still need to confirm that against the `agentMultipleUpgradeList` parameter name before settling on it.

This is a pure rename. The value, the argument order and the response handling keyed on `loadPage` all stay as they are. I am leaving the comment alone because it is still accurate. Other screens are getting similar local renames, such as `user` to `app` where the variable holds the application. No test is needed beyond checking that the request parameters are unchanged.